Registering the payment device selector page today accepts any SubscriptionsState and reads the selector's start route and arguments from it without checking that it is the selector's own navigation. A wrong implementation should fail clearly when the graph is built, with a message saying how to obtain the right one.

Right now the extension addPaymentDeviceSelector on NavGraphBuilder takes a navigator and a SubscriptionsState, and it registers a composable on navigation.uiState.start's contentDescription and children. The page body is inline: hiltViewModel for PaymentDeviceSelectorViewModel, the collected state, the remembered selection callbacks, and PaymentDeviceSelectorScreen. Nothing checks that the navigation passed in is a PaymentDeviceSelectorNavigation. Both MainContainerNavGraph and addPaymentSelectorNavigation call it, and a different SubscriptionsState would only go wrong later.

I am splitting the page body into PaymentDeviceSelectorContent, which returns the AnimatedContentScope content lambda. Registration goes into a SubscriptionsNavHelper object whose showPaymentDeviceSelector checks that navigation is a PaymentDeviceSelectorNavigation before calling composable. Any other type calls error() and tells the caller to use rememberPaymentDeviceSelectorNavigation. Callers use with(SubscriptionsNavHelper), and the comment that names the old function needs updating. A test should build a graph with the real navigation and find the start route registered, and build one with another SubscriptionsState and get that error.